The presenter factory that builds DelegatingBasePresenter names its dependencies in a way that misleads. The provider holding a CompositeDisposable is called a "prefs" provider. The provider holding a SchedulerProvider is called a "session" provider, and the parameter it feeds is called "sessionStore". The Javadoc repeats "prefs" when it describes the argument order. Anyone reading or wiring this factory can easily think it takes preferences and a session store. The fields, parameters and documentation should be named after the types they actually carry, matching the sibling presenter factories, with no change in behaviour or argument order.

SessionPresenterFactory holds four public providers: DataManager, CompositeDisposable, SchedulerProvider and BaseView. Its get() pulls one value from each and passes them, in that order, to newInstance, which constructs a DelegatingBasePresenter. The types and their order are already right. The trouble is the names. The CompositeDisposable provider is prefsProvider, the SchedulerProvider provider is sessionProvider, and inside newInstance the same two values arrive as prefs and sessionStore. The Javadoc on newInstance also says "prefs" comes second. None of these names fits the type it carries, so whoever reads this code has to mentally remap each one.

The fix is a pure rename to compositeDisposableProvider and schedulerProvider for the fields, constructor parameters and create() parameters. In newInstance the parameters become compositeDisposable and schedulerProvider, and the Javadoc should say "CompositeDisposable" where it said "prefs". The sibling factories, SplashPresenterFactory and SessionListPresenterFactory, have the same preferencesProvider/sessionProvider/prefs/sessionStore naming. I'm renaming them to the same scheme so the three read alike. I considered leaving the short local names or a partial cleanup and rejected both, because the misleading part is exactly the public field names and the documentation.

The one real risk is that these fields are public. Any code that reaches into prefsProvider or sessionProvider directly will stop compiling, so I still need to search the project for those field names on these factory classes. Callers of the constructor, create() and newInstance are unaffected, since Java parameter names are not part of the call site. Argument order must not move at all. The Javadoc explicitly warns that the order has to match the DelegatingBasePresenter constructor, and a rename that accidentally swapped two arguments would still compile only if the types matched. Here they don't, which gives some protection, but I'll keep the order identical anyway.

Because nothing behavioural changes, tests only need to confirm that the factory still wires correctly. A test should build the factory with stub providers and check that get() produces a DelegatingBasePresenter. Ideally it also confirms the presenter received the same CompositeDisposable and SchedulerProvider instances the providers supplied. A plain compile of the project catches any leftover references to the old field names.